When a user rates a parking lot or reports a problem on its detail screen and the web service cannot be reached, the app still shows "Estacionamento Avaliado com Sucesso!" or "Problema reportado com Sucesso!". Users are told the action worked when it did not. A failed rating or report should show its own message so the user knows to try again.

In AvaliaEstacionamentoComUmaNota and AvaliaEstacionamentoComUmaSugestao, doInBackground calls AvaliacaoEstabelecimentoJsonPost.postJSONfromURL and ignores what it returns. Exceptions are caught, handed to AdapterDaCentralDeProblemas and swallowed, and the method always returns null. onPostExecute then shows the success toast no matter what happened. So the success message says only that the task ran, not that the post worked. The fix is to return the post's result from doInBackground. In onPostExecute a non-null result means success, and null gets a failure message: "Não foi possível avaliar o Estacionamento!" or "Não foi possível reportar o problema!". The catch block keeps reporting and already falls through to return null, so it needs no new path. I should still check whether postJSONfromURL can return null on a non-exception failure, or non-null on an HTTP error. It probably returns null or throws when the connection fails, and that is enough for the unreachable-service case.

In DetalheTest I'll extend the two existing tests. After the success cases, each points URL_COMMON.url_webService at an unreachable local port and repeats the action. The rating test clicks textViewAvaliarDoDetalheDoEstacionamento and picks "8". The report test uses the "INFORMAR PROBLEMA" row and "O preço está incorreto". Each then waits with Aparelho.espera for the matching failure toast.